The RTP/RTCP code repeats the same protocol numbers in many classes: a 1400-byte packet size, the 90000 clock rate, RTP version 2, and RTCP packet types 200–204. When these drift apart they cause quiet bugs. Each value should live in one shared place, and behaviour should stay the same.

In MediaSessionFactory, datagramMaxSize defaults to a bare 1400. The same number shows up as the default for packetSize in SendOnlyRtpSession, for maxPacketSize in RtpSession, for the mtu in DiscardingRtpSink, and for the datagramPacketMaxSize property fallback in UdpDatagramAcceptor. The clock rate 90000 and the RTCP types 200–204 are also repeated, in PacketCodec, RtcpHandler, RtpPacketizerBase and SdpTrackInfos. I am moving all of them onto named members of a single RtpConstants class. Because the values stay the same, nothing should behave differently.

In the sink handling of the RtpPacketizerSender path, the literal 0 also gets a name. I use UNSET_PORT for it, and it must equal 0 so that dropping a sink still matches createPairedSession. Switch cases in PacketCodec and RtcpHandler need compile-time constants, so the RTCP fields have to be static final ints. Tests should check that the encoded type bytes stay 200–204, that the default sizes stay 1400, and that a port-0 sink still maps to null.